Calls to execute made before a valid container is available are silently lost today: the appVars are only logged and never acted on. They should be kept and processed once a container arrives, so events fired early in app startup, or after the container is cleared, still produce their tags.

Right now, when container is null, execute only logs a message about the siteID and containerID and drops the appVars. That is odd, because setContainer already puts the queue into OFFLINE when the container is null, and its comment admits that new appVars are dropped. The OFFLINE state holds operations until the queue goes back to WAITING, so the pieces for deferring work are already there. Nothing is ever placed in the queue on this path, though. I will wrap the appVars in a queue operation whose treatOperation calls processAppVars, and add it to the queue in the null branch, keeping the log line.

One probable edge case: if the queue is not OFFLINE when execute runs with a null container, for example before setContainer has ever been called, add would try to run the queue at once, and processAppVars would see no container. I should check what the initial queue state is.

The comment in setContainer has to change to say that appVars are queued. A test should pin this down: call execute with no container, check that the operation waits in the queue, then set a non-null container and check that the expected tags fire exactly once.